In the priority thread pool, changing a running task's priority through setTaskPriority leaves that priority on the worker thread after the task finishes. Later tasks on the same thread then run at the wrong priority. The bookkeeping of which thread runs which task can also be touched by several threads at once. After a task ends, its worker should return to the priority it had when the task started, and priority changes should be consistent under concurrent use.

Right now beforeExecute records the task-to-thread mapping in runningThreads, an IdentityHashMap, and afterExecute removes it. setTaskPriority looks up the thread for a given Future and, probably further down, calls setPriority on it. Nothing ever puts the priority back, so a boosted or lowered worker keeps that priority for every task it runs afterwards. Also, the IdentityHashMap is not thread-safe. Worker threads write to it and callers of setTaskPriority read it, all without locking.

I'll remember each worker's priority in a ThreadLocal when its task starts and restore it in afterExecute. Both hooks run on the worker thread itself, so a ThreadLocal holds the right value without a second map. I'll make beforeExecute, afterExecute and setTaskPriority synchronized on the pool. Then a priority change cannot land between the removal from runningThreads and the restore, which would otherwise leave a stale priority on the thread. A concurrent map alone would not close that window. The null check on the stored value covers any path where afterExecute runs without a matching beforeExecute. A test should run a task, raise its priority while it runs, then check that the next task on the same single worker sees the original priority.